Both notification builders in this file, `buildTrackerNotification` and the `Context.buildNotification` extension, carry the same copy-pasted block that registers the "AppService" foreground-service channel on API 26 and above. Any change to the channel's name or importance has to be made twice, and the two copies can drift apart. I want that channel setup defined once and shared by both builders, with the channel itself and the notifications staying exactly as they are.

Right now each builder gets a `NotificationManager` from the system service. If `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, it then calls `createNotificationChannel` with a `NotificationChannel` whose id is "AppService", name is "Foreground Service" and importance is `IMPORTANCE_NONE`. After that it builds a `NotificationCompat.Builder` on the same "AppService" id. The two blocks match character for character, including the comment. So this is pure duplication, not a bug.

I'll pull the block into a private top-level function in this file that takes the `NotificationManager`, keep the version check inside it, and move the explanatory comment onto it as KDoc. Taking the manager as the parameter lets both call sites use it as they are, even though they fetch the manager differently: one through `applicationContext`, the other through the receiver `this`. An extension on `Context` would also work. It would change where the manager lookup happens, though, and passing the manager keeps the change smaller. Keeping the function private means the rest of the module's API stays the same.

The channel id literal "AppService" is still repeated in the builders. A shared constant would be a reasonable next step, but I'm limiting this change to channel creation. Calling `createNotificationChannel` again on an existing channel was already happening on every build, so nothing changes there. Below API 26 the helper does nothing, as before. A test should check that both builders still produce notifications on the "AppService" channel, and that the channel exists with importance `IMPORTANCE_NONE` on API 26 and above.